The bookmark fragment's event handler and menu code use bare numbers: message IDs such as 1007, 4, 2008, 2009, 1017 and 2007, and a popup-menu mode of 1. Nobody reading the switch can tell which event each case answers or which menu layout is opened without looking the numbers up elsewhere. A single wrong digit compiles silently and sends or drops the wrong event. The same cleanup is under way in other fragments and services. This file should refer to every event and menu mode by a meaningful name, and its behaviour should not change at all.

Today MyBookmarkFragment's onEventMainThread switches on raw integers. 1007 reloads the bookmarks through showBookmark(null). 4 closes the popup menu. 2008 refreshes the scroll controller settings and then reloads. 2009 only refreshes the settings. 1017 updates a bookmark's content count from the event bundle. When the bookmark list is loaded, the fragment posts a message built with 2007 carrying a "url" and a "cover" drawable, either to set the category head image or to clear it when there are no bookmarks. showMenu calls menu.show(1). The only clues to what these numbers mean are the log line for case 4, which already prints "MessageEvent.MSG_ID_CLOSE_POPUP_WINDOW", and inline comments, among them one explaining 2008 and 2009 and others beside case 4 and the 2007 posts.

Named constants already exist, or are being put in place, on MessageEvent for the message IDs and on OptionWindow for the menu modes. Other fragments use them for the same numbers: MSG_ID_UPDATE_SCROLL_WITH_DATA for 2008, MSG_ID_UPDATE_SCROLL for 2009, MSG_ID_CLOSE_POPUP_WINDOW for 4. So I map each literal here to its counterpart: MSG_ID_REFRESH_MY_BOOKMARK for 1007, MSG_ID_UPDATE_BOOKMARK_CONTENT_COUNT for 1017, MSG_ID_UPDATE_HEAD_IMAGE for 2007, and OptionWindow.MyBookmarkMode for mode 1. Defining private constants inside this fragment would only duplicate the values and let them drift apart, so I reuse the shared ones.

The risk is entirely in the mapping. Each constant has to hold exactly the value it replaces, or a case stops matching or a post reaches the wrong listener. Before switching, I still need to check the declared values in MessageEvent and OptionWindow. Switch cases need compile-time constants, so the fields must be static final primitives. The comment that cites 2008 and 2009 by number can stay, because it still explains the two cases correctly.

There is no behaviour to test beyond equivalence. The useful checks are that the project compiles, that a refresh-bookmark event and the two scroll events still reach their branches, and that the long-press menu still opens in the bookmark layout.